A successful HTTP response with no body, such as a 204, should be treated as a plain success with no data. Today it breaks response handling whenever the expected type is anything other than String. Callers of endpoints that return nothing need a normal successful result.

Today `fromResponse` in `ApiResponse2` has two paths for a successful HTTP response. When `dataType` is `String.class`, it builds a fresh `ApiResponse2` and puts the body in `data`. For any other type, it casts `response.body()` to `ApiResponse2` and sets `errorCode` on it. That cast assumes the converter always produced an envelope. For a 204 or any other empty OK, the body is null, so setting `errorCode` on the result fails. The caller gets a crash instead of a success.

I'll add a branch between the two that checks for a null body and builds a fresh `ApiResponse2` with `codeManager`, the same way the String path does, leaving `data` null. This fits better than defending inside the cast path. It also keeps the failed-HTTP rebuild as it is. I'll update the doc comment to say an empty body is allowed.

A test should call `fromResponse(Response.success(204, null), UserInfoEntity.class, ...)` and assert that `isSuccessful()` is true and `data` is null.